When a message is sent from a conversation that comes back from the backlog without its aliases, the server gets it, but the stored row is never marked uploaded under its own alias, so it looks unsent. It should be marked uploaded. The attachment file stream should also be closed on every path.

The upload handler reads the message's alias early on. After building convAliasStr, which falls back to appKey, the conversation alias and the current time when aliases are missing, it reads message.getAlias() a second time. That second value is what marks the message uploaded and what the existence check uses. The code above that point probably reassigns the message's alias, so the second read no longer matches the stored row. The upload reaches the server, but the local row keeps its old state. I will drop the re-read and keep the alias read from the stored row, with a comment saying why. I would rather do that than re-read under new conditions.

Separately, fis is opened for attachments and never closed. I will add a finally block that closes it when it is not null. It will catch IOException and log it with CommonUtils.logException. This also covers the no-network branch, which returns -1.

A test should save a message with alias "temp_1" in a conversation that has no aliases and send it. It should check that the server received the text and that the channel's last stored message still has alias "temp_1" and an upload state of UPLOADED.